Setting up a module on an open network (no password) goes wrong when the "Others" field is filled in. The module does not end up with the SSID, an empty password and the Others text as three separate values. The readers of the message probably confuse where the SSID ends with the separator that comes before the Others part. Open networks with extra settings are a normal case, so the module should receive exactly what the user typed, the same as it already does for a secured network. A test should keep this from breaking again.

Today the activity test has one linking case: a secured network where the SSID field is prefilled with "Home" and the password "secret123" is typed in. The steps that drive the link are written inline in that test. It clicks send_btn, presses btn_sure on the confirm dialog, then sleeps 100 ms at a time and idles the main looper until it is done. After that it checks the fake module's ssid and password, the "Connected" text in the result dialog and the latest toast. Nothing covers a blank password together with a filled others_et, which is the case that fails.

I think the fault is in how the message is framed. With an empty password, the NUL that ends the SSID sits right next to the ESC that starts Others. The parsing side can then take that NUL as the separator before ESC, so the fields shift. The actual fix belongs in the encoding or parsing code, and I still need to look at exactly where. This test file's job is to fix the behaviour in place from the user's side.

So I move the send, confirm and wait steps into a private link(activity) helper. The existing test keeps its assertions and calls the helper, and the new test does not copy the polling loop. The new case types "Cafe Open" as the SSID and "room9" as Others, leaves the password empty, and links. It then asserts that module.ssid is "Cafe Open", module.password is "", and module.others is "room9". Checking all three values catches a shift in either direction. It shows that Others did not leak into the password and that the SSID was not cut short.